After `SocketService.onDestroy()` runs, the service's timer still reconnects it. The tests only work around this by reaching into the service's private timer through a reflective helper in `AppRun`. A destroyed socket service should stay disconnected on its own, so the app does not reconnect after shutdown and tests can just call `onDestroy()`.

Today `AppRun.stop(SocketService)` uses reflection to get the private `timer` field on `SocketService`, cancels that `Timer`, and only then calls `onDestroy()`. Its comment states the reason: the timer would connect the service again after `onDestroy`. So the fault is in the service's teardown, and the helper only hides it from the tests. The app's own shutdown path gets no such help and probably reconnects after destroy. Keeping the reflective helper also ties the tests to a private field name.

I would rather fix the lifecycle in `SocketService`: its `onDestroy` should cancel its timer so no reconnect can follow. I also need to check that a timer task already running cannot reconnect after teardown. Then `AppRun.stop` can go, together with its now-unused `Timer` and `SocketService` imports. `RemindersTest`, `OffersTest`, `DispatchTest` and `BackgroundTest` then call `socket.onDestroy()` directly. Two of them already assert, via `AppRun.waitFor` with a 5000 ms limit, that `ReplacementServer.isOnSocket(DRIVER)` turns false. A test should also pin down that the driver stays off the socket after the timer's period would have passed.